The month-list code refers to its scroll state through an opaque type named u.q_2, and its scroll call is u.q_2.k. This makes it hard to see that the object is the Compose lazy list state. Readers should see the real LazyListState type, so the "jump to January" and month-scrolling paths can be understood and maintained.

Right now DeferredAction2 takes its fourth constructor argument as u.q_2, stores it in the untyped extras field, and casts it back to u.q_2 inside invoke. There it clears the state flag with setValue(false) and then looks for January of the year given by callback.g() among the options. The same unclear type runs through BlockContent, LoadTask, ResumableLoad, LoaderHolder and FortuneContent. PrivacyConsentScreen creates it with u.t_2.a(composer, 6, 2), and the scroll happens through u.q_2.k. All of these are rememberLazyListState, LazyListState and scrollToItem under a name that is hard to read.

I am switching DeferredAction2 to import and use androidx.compose.foundation.lazy.LazyListState, for both the constructor parameter and the cast in invoke. I am keeping the fields typed as Object, because the class is shared across its kind values. Wrapping the type somewhere instead would only add another layer. Every caller must change at the same time, or the constructor signatures will not match. I still need to check that the remaining users of q_2 elsewhere are updated. A check should confirm that selecting a year still scrolls to January of that year, and that nothing scrolls when that month is missing from the options.